The album and main activity tests only check that the right intent or click happens. They never check that the player actually loads the expected video file, so a player that opens with the wrong or no video still passes. The tests should verify the loaded video path.

In the album test, tapping a row checks that the next started activity is VideoPlay and that the "path" extra matches the file. Then it builds VideoPlay with that intent and throws the result away, so all it proves is that setup does not crash. I want to keep the built activity and assert, through the Robolectric shadow of `player.videoView`, that `getVideoPath()` equals `first.getPath()`. That ties the intent extra to what the VideoView really received. It relies on `videoView` being reachable from the test, which I probably need to check or open up in VideoPlay. The main activity test gets the same kind of check after the skip click: the loaded path should end with "StorySplitter_fb/fbstory001.mp4".

While I'm in here, the details test fetches the dialog, finds R.id.Length, takes its root view, and searches from there. That hop is needless and would throw a null-pointer error if Length were missing. Keeping the `Dialog` from `ShadowDialog.getLatestDialog()` and calling `findViewById` on it directly is simpler. This needs an import of android.app.Dialog.